The method in GameScreen2 that moves the scrolled list forward is called saveScrollPosition, but it saves nothing: it advances the view by one page, clamped to the list bounds. The misleading name confuses anyone reading the menu-handling code. It should be renamed to say what it does, with no change in behaviour.

The method sets scrollFirst to scrollFirst + scrollRows, clamped above by scrollTotal - scrollRows and below by 0. That is a "next page" step for a paged list. The name saveScrollPosition suggests it stores state to restore later, which it never does. Callers then read oddly. In GameScreen2, menu ids 39 and 40 call it and then showMenu(menuId). In GameScreen, the cases 18–20 and 14 do the same. All of these are really "more" entries that advance the page and redraw the same menu. So I'm renaming it to nextPage and leaving the body exactly as it is.

A pure rename means every call site has to move with it. That covers the one in GameScreen2 and the ones in GameScreen's switch. Any other caller elsewhere in the project still needs a search before the rename will compile. The body is untouched, so the edge cases stay the same. When scrollTotal is less than scrollRows, scrollFirst is still forced to 0. A test only needs to pin down that behaviour: from the first page it advances by scrollRows, near the end it stops at scrollTotal - scrollRows, and for short lists it stays at 0.